The send destination screen, like several neighbouring fragments, still routes through an older screen-type class, and different files import it from different packages. Navigation should go through the single shared router and its screen enum that the rest of the app is moving to, so there is one source for the current screen and one way to open a screen. Behaviour must not change: returning from the destination screen should still reopen the send setting screen or the add-job variant exactly as it does now, with the same parameters.

Today this fragment reads the shared navigator from FragmentTypes (imported from app.navigation), compares its currentScreen against FragmentTypes.ScreenId values and calls navigate with getActivity() and the fragmentParams map. There are two places. In the first, it reopens APPOLON008_SEND_SETTING or APPOLON011_SEND_SETTING_ADD_JOB depending on which one is current; on any other screen nothing navigates, and mClickedFlg is cleared either way. In the second, inside a try block after the SendJoblistPrefix entries are written, APPOLON008 is reopened only when it is current, and every other screen, including ones that are neither send setting screen, leads to APPOLON011.

The need is consolidation rather than a bug. FragmentTypes is pulled in from several packages across fragments (app.navigation here, app.screen and app.ui.navigation elsewhere), and I am moving them all onto l7.ScreenRouter with its ScreenType enum. SendSettingFragment2, JobButtonFragment and EulaCloudFragment move in the same way, so this file must follow, or it will keep referring to a type that is going away. I keep the local variable named navigator and read ScreenRouter.navigator, the same static this file used before. SendSettingFragment2 reads FragmentTypes.instance instead. Whether those two statics are the same object still needs a look, but I leave each file using the accessor it already used rather than unifying them here. I also do not fold the two branch blocks into a helper. Their fallbacks differ on purpose: the first does nothing for other screens, while the second defaults to the add-job screen. Sharing one routine would blur that.

The mapping has to be exact. APPOLON008_SEND_SETTING and APPOLON011_SEND_SETTING_ADD_JOB need matching constants in ScreenType, and navigate needs to take an activity, a screen type and the parameter map, just as before. The import line is the only other edit in this file. Other fragments that still import FragmentTypes, in any of its packages, need the same treatment, or the build will break once the old class goes.

A test should pin the routing. From the first path, with the current screen set to APPOLON008, then APPOLON011, then something else, it should check the screen navigated to (or that nothing happened) and that mClickedFlg ends up false in all three cases. From the second path, it should check that only APPOLON008 maps to itself and everything else goes to APPOLON011, with the SendJoblistPrefix entries carried in the parameters.